The social manager no longer builds against the current backend, formatting and trail-point helpers. The checkin notification should still show the checkin's local creation date and time, with the location message below it, and checkins on the main trail should still record the point's distance. The follow/invite path should keep using the backend's text result. Nothing should change in behaviour; the module just needs to compile again.

In the follow/invite path, `backendResult` is declared through a short `TextResult` import, and `TextResult2` is imported two lines below it. I probably have a name clash or resolution problem there. Rather than rename anything in the backend package, I drop the `TextResult` import and write the one declaration with the fully qualified `com.telrerix.internals.backend.TextResult`. The value still comes from `UserBackendAdapter.inviteToFollow` or the other branch, so the type it resolves to is the same backend class. I still need to check whether the unqualified name was clashing with another `TextResult` visible to this file.

The single-checkin notification builds `details` from `checkin.getDateCreatedLocal()` through `UnitFormatter.formatDateLocal`. That probably no longer fits the type that getter returns now. `formatParsedDateTime` looks like the matching formatter, and I should confirm it still prints date and time in a comparable form. The location message is still appended after a newline when it is present.

In the trail checkin builder, main-trail points use `getDistanceValue()`, which probably no longer exists on the point type. I switch to `getDistance()`, and non-main trails keep -1.0. I need to verify that `getDistance()` returns the same unit, not a wrapper or a formatted value.

A test should pin down two things: the notification details text for a checkin with and without a location message, and the distance stored for main versus non-main trails.